This callback wrapper still calls its null checks and its one-argument callback type through packages with short, unclear names (`bd.Function1`, `cd.Intrinsics`) and single-letter methods like `g`, `f` and `d`. Neighbouring classes are moving to the standard Kotlin runtime types, and this class needs to do the same. The goal is for it to depend on the standard Kotlin function and null-check classes under their real names. Behaviour must not change: day-name formatting, the trips page refresh, the success callback and map annotation clearing should all work exactly as they do now.

Right now `MultiCallbackWrapper` imports `Function1` from `bd` and `Intrinsics` from `cd`. Every null check goes through single-letter methods. `g` is called with argument names such as "this$0", "$tmp0" and "it". `f` is called with expression descriptions such as "getDisplayName(...)" and "substring(...)". `d` is called on the boxed `size` before `size.intValue()`. The strings make the intent of each call clear: parameter checks, expression-value checks and a plain not-null assertion. But nobody reading the code can tell that from the names alone. `onSuccess` also casts `target` to that `bd.Function1` before invoking it.

The cause is that this file, along with others like the trip selector bottom sheet, the avia route filter item and `TripAcceptationMapper`, depends on these unclear packages instead of `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other classes are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. That makes the cast in `onSuccess` the part that matters most here. If the callbacks stored in `target` are now standard `Function1` instances, a cast to `bd.Function1` would probably fail at runtime. The import has to move at the same time as the callers.

I could leave `cd.Intrinsics` in place as a thin forwarding layer, or drop the checks entirely because the callers are internal. Both options seem wrong to me. Keeping the forwarder leaves the unclear names that this work is meant to remove. Deleting the checks would change when and how a null fails. So I'll keep every check where it is and map each one to its standard counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The argument strings stay the same, so any failure messages still name the same parameter or expression.

A few edge cases need to come through unchanged. In `b`, an empty display name still skips the `charAt(0)` branch. A name like "lun." still becomes "Lun.", and the checks on `name` and `rest` still run before they are used. In `run`, `size` can be set to null in one branch, and `checkNotNull(size)` must still reject it before `intValue()` is called. It should fail, not fall through. The `mapView != null` guard and the check that only the first feature is used are left untouched. The unrelated `t8.r0_2` import also stays for now. I still need to check the rest of the project for any remaining `bd.`/`cd.` references that feed objects into this wrapper, because the interfaces it implements still come from other short-named packages.

For tests, the important thing is to show that nothing changes. Day-of-week headers should still be title-cased for a locale with lowercase short names, and an empty name should pass through unchanged. `onSuccess` should invoke a standard Kotlin `Function1` with the given object without a cast failure. `run` with a null `size` should throw the same way it did before the standard checks replaced the old ones. The trips refresh should still reset `pageLoaded` before reloading.